The reading-progress title builds its text alignment by calling the alignment wrapper's constructor directly instead of going through its usual boxing entry point. The title should keep the same alignment value and behaviour, and should be created the same way as other wrapped values.

When the text is non-null and not blank, ReadingProgress draws it with h4_2.b. It uses the typography style, the colour-scheme colour and a full-width modifier, and passes 2, false and 1 in the overflow, soft-wrap and max-lines slots. For the slot that looks like text alignment, it passes `new G1.k(3)`. G1.k is probably a small value wrapper around an int. Calling its constructor directly skips the factory that wrappers of this kind normally go through. That likely depends on a constructor that should not be public, or leaves a boxed instance made a different way from the rest of the code.

I'll switch to `G1.k.box(3)` and keep the value 3 exactly, so the alignment does not change. The other arguments and the flag ints 48, 3120 and 54776 stay the same. Other places that call `new G1.k(...)` still need a look, and so does any equality check that relies on instance identity. A test should confirm the title still renders on one line with the same alignment and ellipsis, and that blank or null text still draws nothing.